On the playground detail screen, a failed comment refresh or load-more leaves the list stuck. The spinner never resets, so the user cannot pull or page again without leaving the screen. Error answers that carry a server message also show nothing, and a delete the server refuses (success false) fails silently. The list should recover after any failed load so it can be tried again. When the server explains a refusal or an error, the user should see that message. The main playground list needs the same treatment.

Today the two comment loaders in PlaygroundDetailActivity pass their Volley error straight to errorHandler. Its doc comment says outright that the list spinners are not reset there. So after a failed pull-to-refresh or load-more, mListView stays in its busy state and will not start another request. errorHandler toasts only on NoConnectionError and TimeoutError. In the networkResponse branch it parses the body into a JSONObject and then drops it. The delete success listener calls refreshHeaderComments only when success is true and has no else branch.

I want to reset the list in each loader's own error listener by calling setRefreshFail and setLoadMoreSuccess. I am not putting the reset inside errorHandler, because it is shared with deleteComment, and a failed delete has no list operation to end. Calling both methods in either loader's listener covers both refresh and load-more, whichever one is in flight. For the message, errorHandler should toast jsonObject.getString("message") inside the existing try. The empty catch then still covers a body that is not JSON or has no message field. The delete listener gains an else branch that toasts the server's message. I will update the comment at the delete confirmation and the errorHandler doc to match.

PlaygroundMainActivityService has the same two gaps and gets the same fix: the reset in its errorHandler and the message toast. It also needs a notifyDataSetChanged on an empty page, since a refresh has just cleared the list. A test should run load-more while offline and expect the "请检查网络链接" toast. It should then scroll again and see the rows grow. It should then pull while offline, pull again, and see the list refilled. That proves both operations can be retried.